The shared base class for screen controllers is named BaseController2. The name says nothing about what the class is for, and it is easy to confuse with BaseController. The class should get a name that says it is the base for view controllers, and every controller that extends it should follow the rename.

Today ProjectSetNameFragment extends BaseController2, an abstract class in cn.bmob.cto.base that implements ItemView. ResendCodeFragment imports both BaseController and BaseController2, which shows how easily the two get mixed up. The "2" suffix is the whole problem: it carries no meaning. I am moving the class to BaseViewController rather than folding it into BaseController. Merging the two would change behaviour for everything that extends either class. A pure rename changes nothing at runtime.

For this file, that means changing the import and the extends clause to BaseViewController. The class body and its fields, nameInput and from, stay as they are. All other subclasses need the same edit, including the generic RefreshListController, and I still need to check for any further references beyond those. Nothing here needs a new test. The real check is that the project compiles with no remaining reference to BaseController2 and that the screens behave as before.